Request classes report a local "parse request failed" error with a bare -1 code. Callers can't tell it apart from other -1 failures, and the value is duplicated everywhere. Every request should report this failure with one shared, named error code from the SDK's constants.

In InitRequest there are two places that call onFailed with -1 and "parse request failed" and empty data. One is inside the response callback, where any exception while applying the response ends up, including a channel entry that is not an object. The other is the outer catch around the request, which also catches a synchronous throw from sendRequest. LoginRequest, LogoffRequest, BindAccountRequest, VerifyCodeRequest and the others use the same literal. The magic number says nothing, and it may collide with codes coming from elsewhere.

I'll point every one of these at GGCoreConstants.HTTP_PARSE_ERROR instead of defining a local constant in each class. That gives one source of truth. Files that don't import GGCoreConstants yet, such as LogoffRequest and GetUserInfoRequest, need the import. I still need to confirm the constant's actual value and whether callers compare against -1. A test should force a parse failure in InitRequest and assert that the callback receives HTTP_PARSE_ERROR with the same message and empty data.